The dialog for changing workout days, opened from plan settings on the home screen, doesn't work. It shows no day names, and its highlighted text color is empty. The user's current training days are never preselected. Users need to pick new workout days and save them so the plan's sessions land on those days.

Right now `ChangeWorkoutDayDialog` has `dayNameIds` set to an empty `intArrayOf()`, so the day labels the adapter builds have nothing to draw from. The highlight call passes `Color.parseColor("")`, which cannot parse an empty string and probably throws as soon as the dialog binds. The saved-days lookup reads the preferences key `""` and so always comes back empty. As a result, `isSelect` is never set from what the user chose earlier. Each of these is a placeholder, not real logic.

I'll take the day-name resource IDs from `listener.activity.dayNameResIds`, so the dialog uses the same labels as its host activity instead of a second copy. I'll use `#A2C302` as the highlight color and read `ob_train_week_day` for the stored days. The existing `contains` check on the day type keeps working. The Robolectric job test taps days by name (Sun…Sat), which only works once the labels render. It confirms through `third_text_view` and then checks that every session in the server's plan detail falls on the remaining day, Monday.